The PlusFriendItem data class can't be fully updated from Java, and its fields can't be reached directly. Most of its properties are read-only, and the few that can be changed (getStocksUrl and isFollowed) are only reachable through generated getters and setters. Java callers and field-based code need to read and write every field of an item directly: its name, URLs, flags, counts and tokens. That matters, for example, when refreshing an item in place after a server response. The serialized key names on each field and the class's Parcelable behaviour must stay exactly as they are.

Right now PlusFriendItem is a Kotlin data class. Each constructor property carries a field-targeted mergeTransportInfo annotation that names its wire key, such as "service_id" or "alarm_switch_enabled". Most properties are val. Only getStocksUrl and isFollowed are var. From Java, every property is a private backing field behind an accessor, for example getName() or isHomeEnabled(). The read-only ones have no setter at all. So Java code that wants to assign item.name, or flip isChatEnabled on an existing instance, can't do it.

I'll make every property var and mark each with @JvmField. That turns each one into a public field under its Kotlin name, with no accessor. The other option the code hints at is to drop @JvmField and just switch val to var, which gives Java setters. But the requirement is direct field access, and that also matches how the annotations already target the field rather than the property. With @JvmField, the annotated field is the public one, so any field-based reader still finds the same key names. Nullability stays as it is: callCenterNumber and userAccessToken remain String?, and everything else stays non-null. Non-null fields can now be overwritten from Java with null without a Kotlin check, so callers need care.

Changing to @JvmField removes the getters and setters Java currently calls, such as getServiceId(), setFollowed() and isFeatured(). Those call sites probably exist elsewhere and have to switch to field access. Kotlin callers using property syntax are unaffected. For the Boolean properties whose names start with "is", the field keeps that name, so Java writes item.isFollowed. The Parcelable implementation lower in the class reads these properties. It probably keeps working, but I should still check it. Making the fields mutable also affects equals and hashCode: an item changed after being placed in a HashSet or used as a map key becomes hard to find, so any such use needs a look.

Tests should cover three things. First, a Java-side assignment to a formerly read-only field, such as name or childrenCount, is visible from Kotlin. Second, a parcel round trip keeps every field, including null callCenterNumber and null userAccessToken. Third, each field still carries its mergeTransportInfo key unchanged.